The transaction listener still relies on the timer type from the galvevik library, even though the SDK is moving its timing and async helpers into its own packages. The listener should take the SDK's own elapsed-time timer, so the transaction code no longer depends on that external timer.

Right now TransactionListenerImpl imports com.galvevik.timer.Timer. It keeps one in a final field and receives it through its constructor next to the TransactionContext and TransactionEvents handler. The same migration is happening elsewhere: TransactionContext is switching its Observer import to com.sdk.async. So the timer here should move to com.sdk.timing.ElapsedTimer to match. The simplest move is to change the import, the field type and the constructor parameter type. I prefer that over keeping the old Timer and wrapping it, which would leave the dependency in place.

The body of the class probably calls methods on timer. I still need to check that ElapsedTimer offers the same methods with the same meaning, especially how it starts, resets and reports elapsed time, and what units it uses. Every place that constructs TransactionListenerImpl has to pass an ElapsedTimer now. A test should build the listener with a controllable ElapsedTimer and confirm that the timing-based behaviour matches what it did before.